The sticker worker and nearby code call library APIs through unreadable short names such as `h_2.i`, `Result.a`, `Result.d` and `Data.Builder().e`. It is hard to tell what they do or to check them against the WorkManager and utilcode docs. Switch to the real public API names so the code reads clearly and builds against the published libraries.

Right now `StickerAddStickerWorkManager` checks both input files with `h_2.i`. If either is missing, the callback gets 0. A failure completes with `Result.a()`, and a success completes with `Result.d(...)` carrying data built with `.e("stickerId", stickerId)`. The meanings are clear from the context, so each call maps to a real API: `FileUtils.isFileExists`, `Result.failure()`, `Result.success(...)` and `Data.Builder.putInt`. Behaviour must stay the same. The output key is still "stickerId". A missing file still reports 0 and still lets the `addSticker` attempt go ahead. Because the completer keeps only its first value, that early 0 still wins over any later id. I am not changing that ordering here, only renaming.

The same renaming has to reach the sibling files so they all build against the same libraries. `StickerDownloadWorkManager` needs `SettableFuture` and `putString`. `FileUploadManager` needs RxJava, `MutableLiveData` and `EventBus`. The Glide and ffmpegkit calls in the fragment need the same treatment. For tests, I want the worker to return success with stickerId 0 when a file is absent, success with the id otherwise, and failure on an exception.